When the SDK's server cannot be reached, a payment that fails should show "支付失败" and close the loading dialog instead of leaving the user stuck. The account request made when the game opens the SDK for a purchase (task 8193) should likewise drop its loading dialog on failure. A second tap on recharge-and-pay while a payment is already running must not send another payment.

The payment test today covers only the happy path: type the password, tap recharge-and-pay, wait for the game to get its "8209:" result, and check the balance, the closed dialog and the server's "支付成功" message. It never checks that a network failure clears the loading dialog, and nothing stops a double tap from paying twice. I suspect the error callbacks in the pay flow and in the account lookup probably skip dismissing the loading dialog. The pay button also probably lacks an in-flight guard. Those fixes go in the SDK code, and each one needs a test.

In the existing test I run the first tap under offline, wait for "支付失败" in dcn_error_message, and assert that loading() is false. Then I tap twice back to back and wait for the result. After a 300 ms sleep and an idle, the error text must still read "支付失败" and the balance must still be exactly 4000. Those two checks pin down that the second tap sent nothing. A separate test logs in and, while offline, triggers task 8193 with a 30-unit "月卡". It then builds the started SdkActivity and waits until no loading dialog shows. Both tests use the shared Session helpers, offline() and loading().